The school DAO no longer matches the database it runs against. Its queries name a `vk_schools` table and a `schoolIsDefault` column. Its upsert and update methods treat partial row classes as if they were entities. Schools therefore can't be stored, followed or filtered reliably. The filter and follow lookups also take a prefecture and kana capital but ignore both, so they return every school rather than the ones for that prefecture and index. The DAO needs to work against the current `vk_school` schema and honour its parameters, so the school picker and follow screens show the right schools.

Today `VkSchoolDao` is written against an older shape of the data. The raw queries for existence, id paging, deletes and the follow reset all target `vk_schools`. `setFollowedOnly` writes to `schoolIsDefault`. `upsertAll` is a bare `@Upsert` over `VkSchoolIdName`. `updateFollowed` and `updateFilters` declare `VkSchoolIdName` as their entity, although that class is only a partial projection of a school row. The database now registers `VkSchoolEntity` on a `vk_school` table, and the shared column fragments read `display_name`, `kana_name`, `is_selected_filter` and `is_followed` from it. So Room can't resolve these queries, and the partial-object writes have no real entity to map onto.

The cause is a schema rename that the DAO didn't follow. The fix is to point every raw query at `vk_school`. The follow reset should write `is_followed`, the column the follow fragments already read. Each partial write should name `VkSchoolEntity` as its target. I'm keeping the partial classes (`VkSchoolIdName`, `VkSchoolFollowUpdate`, `VkSchoolFilterUpdate`) as the parameter types instead of switching to full entities. That way an upsert from tournament data doesn't overwrite the user's follow and filter flags, and an update of followed state doesn't touch names. This follows how `VkPrefectureDao` handles its own upsert.

The second bug is in `getSchoolFilters` and `getSchoolFollowList`. They accept `prefectureId` and `kanaCapitalIndex`, but the query is only the shared select, which ends at `FROM vk_school` with no condition. I'll append a WHERE on `prefecture_id` and `kana_capital` in the DAO itself rather than folding it into the shared fragment, because other queries reuse that fragment with different conditions.

There are two edge cases. First, `getSchoolFollowList` still declares `prefectureId` as `String?`. With an equality test in SQL, a null matches no rows rather than acting as "any prefecture". The data source interface is becoming non-null for both `getFollowList` and `getFilters`, so callers should never pass null, but the nullable DAO signature still needs a look. Second, `setFollowedOnly` with an empty list must still clear the flag on every row, as its comment promises. The CASE form does that, provided the empty IN list is handled the way that comment expects. The notes on `updateFollowed` say that ids with no stored row are ignored, and declaring `VkSchoolEntity` as the entity keeps that update-by-primary-key behaviour.

Tests should use an in-memory database. Seed schools across two prefectures and several kana capitals. Check the following:
- Filter and follow lookups return only the matching pair.
- `upsertAll` inserts new ids and updates existing ones without resetting `is_followed` or `is_selected_filter`.
- `setFollowedOnly` sets exactly the listed ids and clears the rest, including with an empty list.
- `updateFollowed` skips unknown ids.
- `existsSchool`, id paging and both delete variants work on the renamed table.